When the gallery's multi-frame style is used with zoom turned off, a picture that finishes loading never appears on the selected frame. The frame stays on its placeholder. A loaded picture should be drawn on the selected frame whether zoom is on or off.

In bmpLoadCallback, the url is always dropped from the queue, but the bitmap is drawn only when imageView is non-null, is the same view as v, and mPhotoZoom is non-null with getEnable() true. So whenever zoom is disabled, or no zoom view exists, a finished load is discarded even though its frame is still the selected one. The drawing itself has nothing to do with zoom. Zoom should only decide whether the zoom view follows the bitmap, and the existing inner check on mPhotoZoom already handles that part.

The fix is to drop the zoom condition from the outer test and keep only the null check and the selected-view check. I also need to update the doc comment. The gallery test that sets enableMultiTouch can then leave it out. A further test should have the picture arrive after the frames are laid out, with zoom off, and assert that the photo shows on the selected frame rather than the placeholder.